The load-more library and the agree utilities were reworked. The load-more host interface and its adapter decorator no longer take the inner adapter type as a generic parameter, the paging helpers were renamed, and the session-expiry helper moved to the agree utils package. The finished-agreements presenter still uses the old API, so it no longer compiles. It needs to work against the current API with unchanged behaviour: the header row offset for positions, footer end and failed states, retry paging, the custom footer view, and expiry handling that redraws or removes rows.

Right now the presenter implements `LoadMoreHost2<AgreeListAdapter>` and stores a `LoadMoreAdapter<AgreeListAdapter>`. That lets it call `adapter!!.innerAdapter!!.hasHeader()` and `setHeaderText` directly on a typed inner adapter. Header handling is spread across the class. Almost every notify call guards on `innerAdapter != null && innerAdapter.hasHeader()` and then shifts a data index by one to get an adapter position. `removeExpiredAt` goes the other way, from adapter position back to data index. The paging calls are `updateFooter`, `showLoadError`, `setupLoadMore` and `loadMore`, and the expiry branch calls `SessionTimeUtil.expireType`.

The generic parameter is gone from the host and the decorator, so the inner adapter now probably comes back as a plain RecyclerView adapter. I want to keep every header check one line long, so I'll add a private computed `listAdapter` that does `adapter?.innerAdapter as? AgreeListAdapter`. Each guard becomes `listAdapter?.hasHeader() == true`. I prefer this to casting inline at a dozen call sites. It also avoids keeping a second stored field for the inner adapter, which could drift out of sync when `bindLoadMoreAdapter` swaps the decorator. The safe cast keeps the old meaning. If the inner adapter is missing, or is somehow not an `AgreeListAdapter`, the check is false and no offset is applied, just as the old null check did. The `adapter != null` guards around the notify calls stay as they are.

The paging calls move to the helper functions nested in `LoadMoreHost2.LoadMoreHelper`, imported by name: `updateEndState`, `showLoadFailed`, `attachLoadMore` and `startLoadMore`. The host now needs `loadMore2(subRecycler)`, so I'll delegate it to `startLoadMore` and not duplicate the request logic. The retry listener also calls `startLoadMore(LOAD_MORE_LIST_ID)`. `attachLoadMore` takes a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so `createAdapter()` needs an unchecked cast. That's acceptable because the decorator only forwards binding and never relies on the concrete view holder type. The `RetryLoadMoreAdapter` cast in `bindLoadMoreAdapter` just drops its type argument, and `getLoadMoreAdapter` returns the raw `LoadMoreAdapter`.

Two renames outside load-more follow. `AgreeListAdapter` now exposes `setActionListener`, and the expiry check uses `AgreeTimeUtil.calculateSessionStatus`. I still need to confirm that `calculateSessionStatus` returns 1 in exactly the cases where `expireType` did. Both event branches treat 1 as "redraw the row" and anything else as "send a removal notice", so a change in meaning would silently drop rows that should only refresh.

Some behaviour has to survive exactly. A null success response still passes `isEnd = false` and a null timeline, so paging stays open. The separate refresh path still updates the end state only when `value?.data` is non-null. The insert offset in `appendContents` stays at the data size plus one when there is a header. Failure still sets the title message before showing the failed footer. The other presenter using the older decorator is being moved to setter and getter calls at the same time. Other hosts of the load-more library probably need the same non-generic update, and that still needs a look across the project.

A test should bind a decorator whose inner adapter reports a header and check that `notifyItemChanged` and `notifyItemRemoved` receive positions shifted by one. It should do the same for a null inner adapter, where no shift is applied. It should check that a null response leaves paging open and that a failure reaches the failed footer state. Retry and `loadMore2` should both start a load for the list id. For a session matching the sid, status 1 should redraw the row and any other status should send a removal notice.